The string form of the Url tidbit relies on an outside helper, ExternalHelper, from a package whose name, _COROUTINE, is unclear and has nothing to do with this class. That tie is unwanted. The Url, GoogleMatter, MotoRdpConnection and Product descriptions should be built without it, and the text they produce must not change, since logs and debugging read it.

For class ids 0 to 3, the method seeds a StringBuilder with a prefix such as "Url{url='" and hands it to ExternalHelper.appendAll with the url cast to String and the closing "'}". The default Geo branch already builds its text with a chain of StringBuilder.append calls ending in toString. The simplest fix is to write the four cases the same way: append the url, append "'}", return toString. That drops the helper and its import, and the method reads the same in every branch. I keep the four separate builders and prefixes exactly as they are, so every message stays the same.

One edge case is a null url. StringBuilder.append on a null String writes "null". appendAll probably did the same, but I still need to check that. Other callers of ExternalHelper need a look before anyone thinks about removing it. A test should check the exact string for each class id, including the quote and brace at the end, plus the case of a null url.